Tests that capture printed native calls each have to build a line-capture helper, remember to close it, and filter its lines by prefix themselves. The filtering is copied across test classes, and a capture left unclosed leaks into later tests. Capture should start and stop on its own for each test, and prefix queries should be built in.

Right now this test creates a PrintedLines in its @Before method and closes it in an @After method. The assertion on nativeAddObject streams over printed.lines(), filters with startsWith, and counts. Other test classes repeat the same pattern. Some add a private nativeCalls(prefix) helper. ARMediaCameraTest builds one inline and has to call close() itself before it can assert. Each copy of this setup and teardown is a chance to forget the teardown. The prefix filter is duplicated in several places.

I'm making PrintedLines a JUnit rule so that it opens before each test and closes after, whether or not the test passes. I'm also giving it a startingWith(prefix) method that returns the matching lines as a list. With that, each test holds it as a public final @Rule field, and the manual create and close code and the local nativeCalls helpers go away. The @After import also goes, @Rule is imported, and the @Before keeps only the activity build.

The rule has to keep returning lines in print order, because the VR mouse-event assertions compare whole ordered lists. In this test the add-twice case should still find exactly one nativeAddObject line.